The police alarm message search screen pages badly. When a load-more request fails, the next pull skips a page, so some alarms are never shown. When a search comes back with no results, or with a page number past the last page, the screen can keep offering more pages. Starting a new search can briefly leave the old results on screen. The list should page reliably, stop at the real end, and clear straight away when a new search starts.

Right now onLoadMore raises pageNo before calling loadAlarms(inputText, 2), and nothing lowers it again. If that request fails, setLoadState with type 2 only finishes the load-more animation, so the next pull asks for the page after the one that failed, and that page's alarms are lost. I will step pageNo back in setLoadState when the type is 2 and success is false, and update the onLoadMore comment to say so. I am putting it there rather than in each error callback because setLoadState is probably where every load path ends. I still need to check that each failure path actually reaches it exactly once, because a second call would lower pageNo twice.

The hasMorePages update only covers two cases: totalPages > 0 with pageNo < totalPages, and totalPages > 0 with pageNo == totalPages. When totalPages is 0 or less, or pageNo is above it, the flag keeps its old value, which is often true after a reset, so an empty search still offers load-more. I will turn the second branch into a plain else, so every case except "more pages left" sets the flag to false. In the reset method, alarmList is cleared but the adapter is not notified, so the old rows stay visible until the response arrives. Calling notifyDataSetChanged there fixes that. Tests should cover: a failed page-2 load followed by a retry asks for page 2 again; totalPages 0 sets hasMorePages false; and a reset empties the list right away.